When a player dismisses the in-game notice dialog with the back key or by tapping outside it, no later notice ever appears in that session. The notice check treats the dismissed dialog as still present. The SDK's teardown also leaves a visible notice dialog on screen. Separately, if the remote service's process dies and unregistering from it throws, the SDK keeps its stale service handle and callback, so the restarted service cannot register again. A cancelled notice should let the next one show, teardown should close any open notice, and reconnecting after a service crash should work.

Today the notice runnable posted to the main handler checks only isInComBat before building a new Dialog into mNoticeDialog. The field is cleared only in the view and close click handlers and in the destroy path. Cancelling with the back key or an outside touch leaves the field set. Because mNoticeDialog is what is meant to stop a second notice from stacking, a cancelled dialog probably blocks every notice after it. I'll make the main-thread check also return when mNoticeDialog is non-null, since a post made earlier can race with one already shown. I'll set an OnCancelListener that nulls the field so cancel behaves like view and close. I prefer a cancel listener over a dismiss listener: the click handlers already null the field right after dismiss(), and a cancel listener keeps those paths as they are. In the destroy path, which today only nulls the field, I'll dismiss the dialog first so it does not outlive the SDK. That also guards against a leaked window.

In onServiceDisconnected, mIntentService and mServiceCallback are cleared inside the try only after unregisterRemote() returns. When the remote process is dead, unregisterRemote throws a RemoteException such as DeadObjectException. The catch only logs it, so the stale references stay. I'll move the clearing into a finally block so it always runs whether unregistering succeeds or fails.

The tests should cancel a shown notice, trigger checkNewNoticeMessage again and expect a new dialog, then click view on it and expect it closed. For the service case, they should put in a service whose unregisterRemote throws DeadObjectException, disconnect, reconnect, and check that registration happens again.